A challenge's regulations and prizes can't be opened from the challenge itself. Today the club games list carries a single generic "detail" button that isn't tied to any particular game, and the competition screen dumps its regulations and prizes as plain text in the description. A member looking at a challenge should get one button per kind of detail (regulations, prizes) that opens that detail for this challenge, the same as for competitions, so the information sits next to the game it belongs to.

ChallengeScreen currently stacks detailsView, the Join and Drop buttons and participantsView in a vertical LinearLayout inside a ScrollView. It merges only Join and Drop clicks into `events`. There's no way to reach the regulations or prizes from here. The only entry point to game details is the generic button on the club games list, and that one doesn't know which game it's about. I'm taking that button off the list and giving each game screen its own detail buttons, so the detail request can carry the game type and the detail type.

Rather than hard-coding a regulations button and a prizes button, I'll build a map from `ClubGameDetailType.values()` to buttons with `associateWith`. Each button is labelled through the `title` extension in the detail package. That way a new detail type gets its button without touching this screen. The buttons go after Join and Drop and before the participants. Their clicks become `Challenge.Event.ChooseDetail(detail)`, merged together and then into the existing merge. That keeps the `throttledClicks` debouncing and the single `subscribeForever` subscription. CompetitionScreen gets the same treatment, and its render stops appending regulations and prizes to the description text.

Alongside this, Challenge.Event needs the ChooseDetail data class. challengeModel has to map it to `AppEvent.User.Games.ChooseGameDetail(ClubGameType.CHALLENGE, detailType)`, with the event merge becoming `mergeArray` over the three sources. The Competition side needs the matching event. The buttons stay enabled regardless of state, which is probably fine since the detail screen loads on its own, but that's worth a check.

A test should assert that clicking each detail button emits ChooseDetail with the matching type. It should also assert that the model turns it into ChooseGameDetail with CHALLENGE and the same detail type.